In the point club screen, the list that builds the overflow menu (help and terms of service) is named `sortList`, as if it were a sort menu. The misleading name makes the menu setup harder to read and maintain. It should be named for what it holds, and the menu should behave exactly as it does now.

In `settingMenuDropdown`, a new `PopupWindow` is created. A `sortList` is filled with the help and terms-of-service strings, each prefixed with `SPACE`. That list goes into an `ArrayAdapter` for the `ListView` that `mMenuItemClickListener` listens to. The name `sortList` probably came from a sort dropdown elsewhere. Nothing here sorts, so I am renaming the local to `menuList`, which matches `menuAdapter` and `listViewMenu`.

The variable is local, so the rename only touches its declaration, its two `add` calls and the adapter constructor. I keep the order of the items, because the comment says positions 0 and 1 are tied to `mMenuItemClickListener`. I leave the raw `ArrayAdapter` construction as it is so that the change stays a pure rename. The same cleanup renames a misleading `bundle` parameter to `keyword` in `OnCommunitySearchActionListener.onSearch`, and its implementers may still need a look. No behavioral test is needed. A build, plus checking that tapping each menu item still opens the right screen, is enough.